The static inflate and bind convenience methods in CertifiedBinding, and in the other binding classes, get their default binding component through androidx.databinding.e.a(), a call whose name is unclear. These methods should get the default component through the public data binding library API, so the code stays readable and builds against the library as published.

Right now CertifiedBinding's three convenience entry points are the two-argument-plus-flag inflate, the single-argument inflate and bind(View). Each one forwards to its overload that takes a component, passing androidx.databinding.e.a() as that component. I can't tell what e.a() is from its name. The public way to get the default component is DataBindingUtil.getDefaultComponent(), and that is what these overloads mean to pass. I'm making the same substitution in every generated binding class that uses this call, including ChooseWeekLayoutBinding, ActivityMain2Binding and ActivityLoginBinding, so the project has no references to the unclear helper left.

The overloads that take a component and the @Deprecated variants stay as they are. Only the argument changes, not the signatures, so callers are unaffected. Other places that still call e.a() probably need a look too. The main check is that the project compiles. A simple test would inflate CertifiedBinding with no component given and confirm it returns a non-null binding, just as it does when a component is passed explicitly.